The recompose callbacks for the complaint screen still cast the composer to a local wrapper type and take the bit-spreading helper from an unrelated health-steward class. I want them to use the standard Compose `Composer` type and the shared bit helper, matching the other composable lambdas.

Today, both branches of `invoke` in ComplaintGateAction cast the first argument to `ComposerScope`. They then call `ComplaintScreens.i` with the governance state, load state, view model, the composer, and `HealthStewardKt.spreadBits(this.flags | 1)`. The second argument is only type-checked through `getClass()`, and `no9.a` is returned. Other lambdas in the package are moving to the real `Composer` type, to `Modifier` in place of `ChainedStep`, and to `BitOps.spreadBits`. Leaving this one on `ComposerScope` makes it the odd one out. The cast would probably also fail once `ComplaintScreens.i` expects a `Composer`.

I'll change the cast to `Composer` and switch the helper to `BitOps.spreadBits` in both branches. The flags expression, the argument order and the return value stay as they are. The two branches do the same thing, and I'll keep them that way rather than merging them, so the switch on `caseIndex` still matches the sibling classes. I still need to check that `ComplaintScreens.i` now takes a `Composer` and that nothing else here relies on `ComposerScope`. A test should confirm that invoking either case index calls the screen with `spreadBits(flags | 1)`, and that a non-Integer second argument still throws before rendering.